The running-coefficient service, job E22, computes each node's coefficient for a request's tuples and interval, but its public `buildKpi(SrvCoefMarchaRqs)` returns nothing. Callers and tests therefore cannot get the per-node results. The request entry point should hand back that result.

The public `buildKpi(SrvCoefMarchaRqs)` parses the request's from/to dates and builds a repository from the request's tuples through `sutilRepository.buildReposotory`. It collects the nicks from that repository and then calls the inner `buildKpi(from, to, nicks, chain, configuration)`. That inner overload evidently produces a String, probably a JSON array, yet the outer method is `void` and discards it. Anything that calls the service gets no answer. The fix is to make the outer method return `String` and return the inner call's value. The existing catch block stays as it is, so reader and parse failures still come out as `SrvCoefMarchaException` with their cause.

Other callers of the method still need a look, since none should depend on it being void. A test should upload a sample plant and pass one tuple that names the belt by its alias and another that names the mill by nick. It should parse the returned JSON array and check each node's `cMarcha` against one minus downtime over the interval, with the alias resolved to its nick. It should also send a row with an unknown stop type and confirm that a `SrvCoefMarchaException` comes back with a `TupleReaderException` cause.